The new repository tests repeatedly need to compare the IDs or names coming back from repository calls against an expected list. Today each test would have to map result lists by hand. A short shared helper in the test base class should keep these assertions to one line and easy to read.

FranchiseTestBase currently gives subclasses a DSLContext and an insert(TableRecord...) helper that batch-inserts fixtures. The repository tests I am writing, such as ArtAlbumRepositoryTest, ActivityArtRepositoryTest and ActivityHoRepositoryTest, mostly check which rows come back and in what order. Comparing whole POJOs is noisy, so I want to project each result onto one field, like ActivityArt::getId or ActivityHo::getName, and compare that against a List.of(...).

I'm adding a protected static generic helper next to insert. It takes a Collection and a Function and returns the mapped values as a List. Keeping the input's iteration order matters, because some assertions check ordering, for example newest-first or running-then-upcoming. Where the order is not defined, the caller sorts the result itself. I use Stream.toList(), which returns an unmodifiable list, and that is fine for equality checks. The new imports for Collection, List and Function have to go in. The helper is simple enough that the tests using it serve as its coverage.